Finding views in these Robolectric tests is wordy: each lookup spells out activity.window.decorView.all(SomeClass::class.java). The tests should instead get every view of a given type straight from the activity, written in a short typed form, so that test bodies stay readable and the new web view test can use the same style.

Today FeedbackTest and NotificationTest import the all helper from ai.ling.luka.app.unit. They call it on activity.window.decorView and pass a class token, for RadioButton, EditText, XRecyclerView and others. The call is long and repeats at every use, so the intent gets buried in plumbing. I'm adding a reified extension, views, on the activity that walks its decor view and returns the views of type T. Call sites then read activity.views<RadioButton>(). The other option was to keep all and only shorten the receiver, but that still leaves the class token.

Results must keep the same tree order as now, because FeedbackTest relies on take(2) yielding "Robot" then "App". single() checks still need exactly one match. I'll switch every caller of all, including ones I haven't checked yet, so that removing the old helper compiles. The existing assertions, such as the radio labels, the single EditText and the list titles, already pin the behaviour down.